Tapping the step count on the sports step screen can crash the app, for example when the server returns no history entries for the user. Also, the count sent to the server on that tap is not necessarily the number the user sees on screen. Tapping should upload the step count currently displayed. It should also load the history without crashing when the returned list is empty, so a new user or a quiet day does not bring the screen down.

In the tv_sports_step click handler I call StepUpdata.UploadingStep with mDataStep and then getSportStepData. Nothing in that handler refreshes mDataStep, so it may be stale relative to mTvSportsStep. Reading the text view's current value into mDataStep right before the upload makes the uploaded figure match what the user tapped. That text may not always be a clean number, which is probably worth a look later. In the response handler, when the status is 200, I take result.getModelList(). The first use is guarded only by a null check. Right after that, EventBus postSticky(mModelList.get(0)) and the later (int) mModelList.get(0).getStepCount() passed to showTips run with no guard at all. A null list throws a NullPointerException, and an empty list throws IndexOutOfBounds.

I will guard each of the three uses with the same condition: the list is non-null and its size is greater than 0. I am not returning early, because setSingleChartData(result.getTopList()) and the share listener registration should still run when there is no per-day data. The share callback parses text with Integer.parseInt and may need checking for the empty case. With an empty list, no sticky event is posted, so any subscriber waiting for it probably keeps its previous sticky value. Tests should cover a null model list, an empty list, and one entry. The first two should not crash and should still build the chart. The last should post the event and show tips.